Some inherited-attribute equations in the post-forwarding array-fill production are filed under a hard-coded child slot 0. The same production reads its child `e` through the named index `i_e`. Nothing in that code ties 0 to `e`. If `e` is not child 0, or the child order ever changes, `e` silently loses its config-var count, parent expression type and environments, or another child gets them. I want every equation for `e` filed under the slot that actually belongs to `e`. Related productions should be kept consistent in the same way, so these tables cannot drift from the child order.

In the giglArrayFillExprPostFwd production, the attribute definitions first compute something from `context.childDecorated(i_e)`, taking its `postAst`. The equations that supply `e` with its inherited attributes are then written into `childInheritedAttributes[0]`. There are four of them. `numPrevConfigVars` is the constant 0. `parentExprType` is a new `PexecTimeEvalType`. `givenExecTimeEnv` is `locenv` extended with the decorated parameters' defs. `env` is `locenv` alone. The comments on all four speak of "the child", meaning `e`. So the table row and the child that is decorated are named two different ways.

Whether this is a live bug depends on the value of `i_e`, and I still need to check it in the production's child list. If `i_e` is 0, the code works today only because the numbers happen to line up. If `i_e` is not 0, then `e` probably gets none of these equations, and demanding any of them fails at decoration time. Meanwhile child 0 receives attributes meant for `e`. Either way the literal is the fragile part, because it says nothing about which child it means.

I could also just confirm the number and leave the literal alone, or write the right number if it turns out to differ. I prefer the named index. A number is exactly what goes stale when a production's signature gains or reorders a child. `i_e` is already the name this production uses to reach the same child, so reusing it makes the row and the decorated child match by construction. The same reasoning applies to the sibling productions being touched in the same sweep. In the conditional config-setting production, the static block that allocates the rows and the `getChild`/`getChildLazy` switches move from 0–3 to `i_cond`, `i_t`, `i_e`, `i_l`. The add-eq and div-eq productions move to `i_lhs` and `i_rhs`. Keeping all of them in one style stops a partial conversion from leaving mismatched indices behind.

Beyond the four equations, I need to confirm that this production's static block allocates the row for `i_e` with the right size, `NConfigSettingExpr.num_inh_attrs` or whatever `e`'s nonterminal uses. If that allocation still uses a literal, an unallocated row would surface as a null dereference when the class initialises. I also want to scan the rest of the file for other literal child indices that equations or switches still use, so the file is converted completely.

A test should decorate a giglArrayFillExprPostFwd node and demand each inherited attribute on `e` directly. It should check four things:
- `numPrevConfigVars` is 0.
- `parentExprType` is an `execTimeEvalType`.
- `givenExecTimeEnv` resolves one of the origin's parameters.
- `env` does not resolve that parameter.

The last two checks together pin down that only the exec-time environment sees the parameter defs. The test should also confirm that no other child of the production gets these values by accident.